Rotating the device during a quiz sends the player back to the first question, and the answers already given on screen are lost. Recreating the quiz screen should bring back the same question, showing the answer the player already picked.

Today QuizActivity.onCreate always reads the quiz from the intent's "quiz" extra and sets currentQuestion to 0. On a configuration change the activity is rebuilt. It picks up the original quiz and starts from question one, so the player's current position and any picks made on the old instance are gone. The cure is to save the quiz parcelable and currentQuestion in onSaveInstanceState. Then onCreate takes them from savedInstanceState when it is non-null and falls back to the intent otherwise. The mode still has to be known before setContentView. That works because the quiz is read first either way. display() then repaints the answer colours from the quiz's stored state.

The test plays a country-to-flag easy quiz, moves to the second question, and picks answer1. It then recreates the screen and asserts two things: the counter shows q2_10, and answer1 is still green. A green answer1 probably means that pick was correct.